The data-binding classes for the onboarding and legal screens, including the phone number screen, do not compile against the app. They pull their layout ids, string ids, binding ids and spinner click callback from several separate packages that disagree with one another and with the app's own generated classes in the com.priveren.lillytogether package. The phone number screen should bind the same way it does now, with the country spinner click still reaching the view model, but resolved against the app's single generated set. That way the bindings build and match the resources that actually ship.

The phone number binding currently implements ClickHandler.Listener from a package called click. It registers itself with a ClickHandler carrying source id 1, which is the only id, so onClick never checks sourceId. It names its included progress bar layout through LayoutIds.progressBar. It fetches the spinner title and hint, and the phone number hint, through StringIds.phoneTypeTitle, StringIds.phoneTypeHint and StringIds.phoneNumberHint. It imports BR from a package called resources. The sibling bindings use the same idea with different package roots: generated, app.generated, callback. So every binding points at its own flavour of what should be one set of app-generated classes, and none of these lines up with the app's com.priveren.lillytogether package.

The fix is to resolve everything against the app package. I will import R, BR and the generated callback OnClickListener from com.priveren.lillytogether, and drop the click, resources and app.layouts imports. Layout references become R.layout.progress_bar and string lookups become R.string entries with the same names. I could keep the ad hoc id classes and make them forward to R, but that keeps several parallel id tables alive. Pointing straight at R and BR is the form the other bindings move to for layouts and view ids, so I will do the same here.

The click path needs care. The class will implement OnClickListener.Listener and construct new OnClickListener(this, 1) in the constructor, before invalidateAll. That keeps the order the condition binding's own constructor comment relies on, where the listener exists before the first executeBindings attaches it. The generated listener probably dispatches to _internalCallbackOnClick(int, View) rather than onClick. I will rename the override and leave its body alone: it reads mViewModel into a local once, and with no view model it does nothing. Source id 1 is still the only id, so the method still does not need to branch on sourceId.

In the dirty-flag block, the local viewModelPhoneNumberLength is to be read from viewModel.getDialogDismissed() where it used to come from getPhoneNumberLength(). That value flows through safeUnboxViewModelPhoneNumberLengthGetValue into the argument slot of setSpinnerStyle. I need to check on the view model that getDialogDismissed returns something with the type and meaning that slot expects. The local and the unboxed variable keep their phone-number-length names, which will read oddly beside the new source. The same block also reads getShown, getSelectedPhoneTypeName and getPhoneTypeSelected, and those reads stay as they are.

The other bindings move the same way. The condition, create-email-password and safety-and-purpose bindings switch their view ids to R.id, their layouts to R.layout and their strings to R.string. The ones with spinner or button clicks switch to the generated OnClickListener and its _internalCallbackOnClick. Any remaining binding that still imports the old ClickHandler, StringIds, ViewIds or LayoutIds, or a BR outside the app package, will need the same treatment. Once nothing refers to those helper classes, they can probably go.

A test should inflate the phone number layout and check a few things. The included progress bar must resolve through R.layout.progress_bar into slot 6. The spinner title and hint, and the phone number hint, must come from the expected string resources. A click on the country spinner must reach the view model when one is bound and must do nothing when the view model is null. It is also worth pinning down what setSpinnerStyle receives in the former phone-number-length argument, so the effect of the getDialogDismissed read is visible.